The scoring WebSocket connection can get stuck showing as connected when it is not. Only SocketException failures mark it disconnected, so other failures leave the flag set and later sends never trigger a reconnect. Callbacks from an old, replaced socket can also change the state of the current one. The flag is also read and written across threads without any visibility guarantee. The connection state should always reflect the live socket, so that scoring messages reliably reconnect after any failure.

Right now `connected` is a plain boolean. It is set true only in onOpen. It is cleared by close(), by onClosing on code 1005, by onClosed, and in onFailure only when the throwable is a SocketException. Any other failure leaves `connected` true even though the socket is dead, and the next send probably trusts the flag and never reconnects. The connect method overwrites `webSocket` and relies on reconnect() to cancel the old instance first. The listener is shared, though, so a late onOpen, onClosed or onFailure from a cancelled socket still flips `connected` for the new one. OkHttp calls listener methods on its own threads while sends probably read the flag elsewhere, so the field should be volatile.

My fix is to compare the callback's `webSocket` parameter with `WebSocketManager.this.webSocket` and ignore events from stale instances. onOpen, onClosing and onClosed return early when the socket doesn't match, after they log. onFailure clears `connected` for any failure of the current socket instead of only SocketException. I could keep testing exception types, but a failure of the live socket means it is unusable whatever the cause, so type checks only leave more gaps. I also move the cancel of the previous instance into the connect method, so every path that reconnects drops the old socket. reconnect() still cancels before calling it; I need to check that a second cancel() is harmless, which it should be in OkHttp.

One edge case: cancelling the old socket triggers its onFailure. The identity check only holds up if `webSocket` is reassigned before that callback runs, which cancel's asynchronous nature probably allows but which is worth confirming. Tests should cover three things. A non-SocketException failure clears `connected`. A callback from a replaced socket leaves the current state untouched. Reconnecting cancels the prior instance.